Tests that follow an ARouter navigation read the next activity started through the Application. If an implicit intent with no component is queued ahead, such as a package installer's, tests get null or the wrong intent and fail. They should skip such intents and reach the routed screen.

Right now AppDriver.follow falls back to the Application's getNextStartedActivity when the activity itself started nothing, and returns null if that intent has no component. Several test bases and tests (HongbaoTestBase.followApp, NewsTestBase.started, SearchAndMineTest, MallOrderTest, HongbaoRulesTest) make the same raw call and then dereference getComponent(). Because ARouter starts routes without a context, they land in the Application's queue. Other screens' implicit intents land there too, so whichever comes first wins.

I'll put one shared helper in AppDriver. It keeps pulling from the Application's queue until it reaches an intent with a component or the queue is empty, and every caller uses it. Filtering only in follow would leave the other callers broken. Skipped implicit intents are consumed, which is fine because these tests never assert on them. Null still means nothing naming its class was started, and follow and followApp already check for that. A test should queue an implicit intent ahead of a routed one and check that the routed class comes back.